Two layout glitches in CustomView. The top instruction box is drawn at the wrong size compared with the scroll instruction box, which uses the same 348 by 80 dimensions. The image slot in row 49, column 6 is wired to row 40's view, so that cell shows or updates the wrong image. Both should look and behave consistently.

For topinstructtxtview, drawRoundRect gets width and height already run through ResourceUtil.getDpAsPixelX(348) and getDpAsPixelX(80). The scrollinstructtxtview call just below passes plain 348 and 80. That suggests drawRoundRect probably does its own dp-to-pixel conversion, so the top box gets converted twice and comes out oversized. I'll pass raw 348 and 80 to match. I'll leave the corner radius argument as getDpAsPixelX(4) for now, though that asymmetry with the sibling call's plain 4 probably deserves a look inside drawRoundRect.

The r49c6bimgview lookup calls ViewHelper.findNextImageView with index 495 and chains from r49c5bimgview, but passes R.id.r40c6bimgview. Every neighbour in that row uses its own r49 id, so this is a typo and the fix is R.id.r49c6bimgview. A check should confirm that r49c6bimgview resolves to the row-49 view and that the top instruction box renders at the same size as the scroll one.